The edit, repeat and type-event view models and the option adapter do their action matching and null guards through calls on an oddly named helper, `O7.c_2`, with single-letter methods such as `b`, `k`, `j` and `A`. Nobody reading `onAction` can tell at a glance that these are plain equality tests or parameter null checks, so the dispatch logic is harder to follow and review than it should be. I want these call sites to use the well-known Kotlin runtime helpers under their real names. Behaviour must not change: the same actions match and the same nulls are rejected.

Right now `EventEditViewModel` dispatches singleton actions by calling `O7.c_2.b(action, X.INSTANCE)`. It does this for `SaveAction`, `EditDate`, `EditHourFinish`, `EditHourStart`, `EditRepeatType`, `NothingAction` and `CheckNotificationPermission`. It guards values with `O7.c_2.k("<set-?>", repeatType)` and, in the repeat-text code, with `O7.c_2.k("repeatType", repeatType)`. The repeat-text code also compares the repeat type to `OneDayRepeat.INSTANCE` through `b`. Why the class is named this way is unclear. From how it is used, `b` behaves like a null-tolerant equals and `k` like a parameter null check that takes the parameter name first. The same pattern appears in `RepeatViewModel`, `NewRepeatType`, `TypeEventViewModel` and `OptionAdapter`. Those files also use `A(name)` before `throw null` for unset lateinit-style fields, and `j("imageView", imageView)` for an expression-value check.

The cleanest fix maps each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`. These are `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Readers recognise them, and they say exactly what they do. I could instead wrap the checks in local helpers with nicer names, or inline them as `Objects.equals` and explicit `if (x == null) throw`. But that would change exception types or messages and add new surface for no benefit. The project already imports `kotlinx.coroutines`, so the Kotlin runtime is almost certainly on the classpath and the import costs nothing. I will still confirm that the build declares it directly and not only by chance.

The main trap is argument order. `O7.c_2.k` and `j` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every such call has to be swapped carefully. A mistake would compile, because both arguments are objects, and it would then silently pass on every call: a non-null name string would be checked while the real value went unchecked. `areEqual` is symmetric, so order there matters less. I will still keep `action` first for consistency. `throwUninitializedPropertyAccessException` never returns, but Java doesn't know that. The trailing `throw null` after each call in `RepeatViewModel` stays, so the compiler still sees those branches as terminating.

For semantics, `areEqual` handles a null first argument and then defers to `equals`. That probably matches what `b` did, so a null action still falls through every singleton branch, as it does today. The `instanceof` branches such as `NameChanged`, `FullDayChanged` and `NewRepeatType` are untouched. So is the odd `currentState4.getClass()` null-probe, along with the `effectsChannel.h(null)` call after `NothingEffect`.

Beyond `EventEditViewModel`, each affected file needs the new import plus the same mechanical rewrite. That covers the constructor check in `RepeatViewModel` and the `equals` in `NewRepeatType`. It also covers the view-type switch and the `h` parent check in `OptionAdapter`. Other files probably still call `O7.c_2`. I will search the whole project for remaining uses of `b`, `k`, `j` and `A` so nothing is left half-converted. Whether `O7.c_2` can then be deleted depends on whether anything else still calls it, which still needs a look.

For tests, I want to pin down that each singleton action in `onAction` still triggers its effect. `EditDate` should emit nothing when no date is set. Constructing `NewRepeatType` with null should throw, and the exception should name `repeatType`, not the value. `RepeatViewModel` opening the date picker before `baseDate` is set should throw an uninitialized-property error naming `baseDate`. Finally, `OptionAdapter` should still return view type 1 for `AddTypeOption`.